MainActivity's generated Hilt base class builds its ViewModel factory and manages the SavedStateHandleHolder by reaching into Hilt internals through single-letter members: `EntryPoints.a`, the factory-factory's `a` and `b` fields, `c()`, and the holder's raw `a` field. These names say nothing about intent, and they break whenever those internals shift. The behaviour should stay exactly the same: the same Hilt ViewModel factory, extras filled only when unset, and cleared on destroy. It should go through Hilt's readable, supported API so the activity is understandable and less brittle.

Right now `getDefaultViewModelProviderFactory` does its own work. It looks up `DefaultViewModelFactories.ActivityEntryPoint` through `EntryPoints.a`, pulls an `InternalFactoryFactory` out of it, and then dereferences `defaultFactory`. After that it reads the `LazyClassKeyMap` from field `a` and the `ViewModelComponentBuilder` from field `b`, and builds a `HiltViewModelFactory` from them. The `onCreate` path is similar. It gets the holder via `c()`, assigns `getDefaultViewModelCreationExtras()` to the holder's `a` field only when that field is null, and `onDestroy` nulls the same field. None of these names explain themselves, so the activity carries knowledge that belongs inside Hilt.

My plan is to hand factory construction to `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`. It should do the same entry-point lookup and assemble the same keys, builder and default factory. That is why the `EntryPoints`, `ViewModelComponentBuilder`, `HiltViewModelFactory` and `LazyClassKeyMap` imports can go. I will leave a short comment saying the activity component's entry point supplies the keys and the ViewModelC builder. For the holder I'll use `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. I could keep the explicit field reads and only rename locals, but that would still tie the activity to field layout. Moving the logic into the helper is the approach the imports already point toward.

One ordering detail matters. The `defaultFactory.getClass()` null check currently runs after the entry-point lookup. In the new form it runs before anything Hilt-related, which matches its comment more closely: a null default factory fails before any Hilt factory is built. I still need to confirm that `isInvalid()` means exactly "extras are null". Otherwise the "fill only when unset" rule could change and an existing value might get overwritten. I also need to confirm that `clear()` only drops the extras and does nothing more. Some things stay unchanged: the `instanceof GeneratedComponentManager` guard that leaves the holder null for non-Hilt applications, the `getClass()` null check on the holder, and the null check in `onDestroy`.

Other files are changing alongside this. `GetOnBoardingBannerImagesListUseCase` gets a suspend `invoke(region)` that delegates to `OnboardingRepository.loadOnboardingForRegion`. I probably also need to check that whatever ViewModel uses it still resolves through the factory this activity returns.

For tests, I want to check four things. First, a `@HiltViewModel` requested from MainActivity is created through the Hilt factory with a working `SavedStateHandle`. Second, the holder's extras are set on create and not replaced when already present. Third, they are cleared after `onDestroy`. Fourth, under an application that is not a `GeneratedComponentManager`, the holder stays null and destroy does not throw.